In the order item screen, the composable that manages focus looks up the focus manager through an unclearly named static reference, `j1.l0_2.g`. This should go through Compose's public local focus manager accessor instead, so the lookup is readable and keeps working if that internal reference shifts.

In this composable, after the `FocusRequester` is remembered, the code reads the current `FocusManager` with `composerImpl.k(j1.l0_2.g)`. The field name tells me nothing about which composition local it is, and I can't confirm from here that it is the focus-manager local. If it ever points at a different local, the cast to `FocusManager` fails at runtime, or focus clearing breaks without notice. Compose already exposes that local as `CompositionLocalsKt.getLocalFocusManager()` in `androidx.compose.ui.platform`, so I pass that into `composerImpl.k` and leave the cast, the surrounding `Q`/`p` group calls and the `uiState` handling as they are.

I'm swapping only the key, not rewriting the block with `LocalFocusManager.current`, because the rest of the function uses the same low-level composer calls and mixing styles would make it harder to follow. Other files probably use the same reference and need a look. A test should show that focus clears correctly on this screen.